Two bitmap helpers in this utility class have names that say nothing about their purpose: getBitMap1 and getBitmapFromView2 read like numbered copies of neighbouring methods. Callers cannot tell which one they need, so the names should say what each helper does.

The utility class has several bitmap helpers. Some have numeric suffixes, so the names carry no meaning. getBitMap1 takes two strings and a color and starts from the R.drawable.cell resource via BitmapDescriptorFactory, so it builds a cell marker image. getBitmapFromView2 creates an RGB_565 bitmap sized to the view's width and height and draws the view onto a Canvas. It is a variant of a view-to-bitmap helper, and the point of the variant is rendering onto a background. I rename them getCellBitMap and getBitmapFromViewOnBackground.

I keep both bodies and signatures as they are. This is only a rename, so behaviour does not change. The bigger risk is the callers: every call site of the two old names in the project has to be updated, or the build fails. A compile of the whole project is the real check. Existing tests on these helpers should pass unchanged once they use the new names.